The test for reading Outlook .msg files into the drag-and-drop Outlook bean only covers messages that have a subject. It also never checks how added emails are displayed under a custom `emailFormat`. A message without a subject should display with an empty subject, not "null" and not an error. The test needs to pin this down so a regression is caught.

Right now `readEmailFilesGivesTheMailsOfMsgFiles` writes two messages: "Quarterly report" from Ann, and "Minutes" from carl@example.org with no sender name. It reads them through `readEmailFiles`, adds them with `addEmails`, and checks subject, from, recipients, text, the attachment name, `hasAttachments` and the email count. It never looks at what `getEmails()` returns as a displayed string. Because both messages have subjects, it also says nothing about a message that lacks one. That gap matters because a format template filled with a null subject could easily come out as "null", and no test would notice.

I'll change the second message so its subject is null and set `m.emailFormat` to '[{0}] from {1}' in the script. From the expected output I read placeholder 0 as the subject and 1 as the sender. I'll then join `m.getEmails()[1]` into the result and expect "[] from carl@example.org". Setting the format in the script keeps the expected text fixed whatever the bean's default format is. Using the message that has no sender name also confirms that {1} falls back to the bare address. If the bean currently puts "null" into the template, I'll need to fix it there too, so I'll run the test and check that first. The other assertions stay the same. The earlier field checks never read the second message's subject, so dropping "Minutes" breaks nothing.